The dispatch task still pulls in the Kotlin runtime for its null checks and the Google data-transport and Firebase event libraries for events, transports, priorities and the forced high-priority send. We want it to depend only on this project's own equivalents, so those libraries are no longer needed here. Behaviour has to stay the same. The strict-mode case still checks its policy and violation for null. A queued crash report is still pushed out immediately at the highest priority, and a transport of the wrong kind is still rejected with IllegalArgumentException.

In DispatchTask, run() switches on kind. Case 0 casts payload and extra to a FragmentStrictMode.Policy and a FragmentViolation and null-checks both through kotlin.jvm.internal.Intrinsics. The report-queue case takes the queue's Transport<CrashReport> and calls ForcedSender.sendBlocking with Priority.HIGHEST. It catches SQLException. The inline comment already records the contract I rely on: the transport must be a TransportImpl, because the priority is applied through its send context, and any other transport throws IllegalArgumentException.

I'm moving the imports to the project's own packages: typeutil.Intrinsics, events.Event and EventHandler, and transport.Priority and Transport. The project's Intrinsics takes the name first and the value second, so both calls in case 0 need their arguments swapped. The bare policy.getClass() and throw null after the checks stay as they are. Rather than re-creating a ForcedSender-style helper, I'll write the forced send inline, since this is its only call site. If the transport is a runtime.TransportImpl, I take its sendContext, apply withPriority(priority), and hand the result to TransportService.getInstance().uploader.upload with an attempt number of 1. Otherwise I throw IllegalArgumentException("Expected instance of TransportImpl."). This keeps the existing SQLException catch and the code after it untouched. Other files are moving off the same libraries, and the runtime and transport classes I use here probably need to expose sendContext, uploader and withPriority in the form this code needs, so I'll check those.

A test should cover three things. First, a TransportImpl-backed queue leads to exactly one upload call, with a context whose priority is HIGHEST and an attempt of 1. Second, any other Transport raises IllegalArgumentException. Third, an SQLException thrown during the upload is still swallowed. For case 0, a null policy or violation should fail with the "$policy" or "$violation" name.